The edit-post screen's binding class does not build against the real AndroidX data binding, AppCompat, Lifecycle and coroutines libraries. It calls the framework through short, unclear names that nothing in the project provides, such as a `C` method for the lifecycle owner, `d(64)`, `b()`, `t_2.a` and `p_2.A`, and it types its view-model flows as an unknown `Flow3`. I want this class to compile and behave as a normal generated binding: same privacy icon and text, same image/add-button visibility swap, same indicator behaviour and same toolbar title. Sibling binding classes need the same fix.

Today `ActivityEditPostMainBindingImpl` watches three view-model values: `tempPost`, `imageVisible` and `indicatorVisible`. It also watches the included `detailPageToolbar`. Each of these has its own dirty bit. `executeBindings` reads the flows, registers them, unboxes the Boolean values and picks drawables and strings. Then it pushes the results to the views. The logic is sound, but every call into the framework goes through a name I cannot resolve. The lifecycle owner is typed `z_2` and set through `C`. Property notification is `d(64)`. The root view is `b()`. Flow registration is `t_2.a`, Boolean unboxing is `p_2.A`, and drawables come from `ResourceDrawables`. Text goes through `ae.TextBinder`. The flow type is `qq.Flow3`. Some of these, like `p_2`, are not even imported here, so it is unclear how the class was meant to compile.

The fix is to speak the real APIs. The flows become `kotlinx.coroutines.flow.StateFlow`, since the view model exposes them and they have `getValue()`. Registration becomes `ViewDataBindingKtx.updateStateFlowRegistration`, which is the data binding helper for StateFlow. Unboxing becomes the inherited `safeUnbox`. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`, and it still forwards to the toolbar binding. Notification becomes `notifyPropertyChanged`, and the root becomes `getRoot()`. Drawables come from `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`. I could keep the odd names and add thin shims that forward to the real classes. That would only preserve an indirection nobody can read, so I would rather call the real methods directly.

Renaming the lifecycle method matters most for behaviour, not just for compiling. If the override is not actually `setLifecycleOwner`, the toolbar binding never gets the owner. StateFlow registration also depends on a lifecycle owner to collect values. So this rename is what makes the toolbar and flows react at runtime.

Every `onChange…` handler's parameter type and every `onFieldChange` cast has to become StateFlow too, or the casts will fail. Other things stay as they are: the dirty-flag masks, the per-field ids 0, 1 and 3, and the toolbar at id 2. The `BR._all` checks, the 0x10 bit set when the view model changes, and the 64 passed to notification also stay. Edge cases: the view model may be null, and a flow's value may be null. `safeUnbox` returns false for null, so the image layout is GONE and the add-image button is VISIBLE in that case. The indicator is INVISIBLE. A null flow passed to the registration helper should just clear that slot. The constant block under bit 0x20 still sets the toolbar title from `R.string.new_post_title` and turns on multiline input for the title field.

Sibling classes need the same treatment: the nickname, user-id and new-post bindings. The nickname binding uses `n_2` for the included-layouts holder and `p_2.v` for view mapping. The `setIncludes` argument order there also has to match the real `IncludedLayouts`. I still need to check the other binding classes and the base `ActivityEditPostMainBinding` for leftover unclear names. `ViewDataBinding` is imported here, but it may be unused.

A test should inflate the screen with a fake view model and a lifecycle owner. It should check that toggling `tempPost`'s privacy swaps between `ic_private_or`/`ic_public` and the private/public strings. Flipping `imageVisible` should give the two views opposite visibilities. `indicatorVisible` false should leave the indicator INVISIBLE, not GONE. The toolbar should show the new-post title, and a null view model should not crash.